The Robolectric tests for the movie details page can hang. While the page loads it shows an animated shimmer, which keeps posting frames to the main looper, so a test that waits for the looper to go idle never finishes. The details tests should run to completion reliably.

In MovieDetailsComponentsTest, setUp clears the dropped-frame request on ComposeFrames, starts a stub BackendServer and sets the backend port system property. Nothing disables animations. The loading shimmer on the details page is probably an infinite animation, so the main looper always has pending work and idling it never ends. MovieDetailsMoreComponentsTest drives the same page and has the same setUp, so it needs the same fix.

I could stub the shimmer out or add a test-only flag in the page code. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the Robolectric application's content resolver is simpler and leaves production code alone. Android's animation APIs probably honour that scale, and an infinite animation at scale zero should stop scheduling frames. It has to be set in setUp, before the activity starts. The test to rely on is the existing one: with the shimmer on screen, idling the looper must return.